Formatted numbers that round to zero with decimals still keep their minus sign, so values show as "-0.00" or "-0,0" instead of "0.00". Also, converting a non-numeric string to a double or integer crashes instead of falling back to zero. Both should be fixed.

Right now removeNegativeSignForZero only strips the sign when the formatted string is exactly "-0". Any format with fraction digits, grouping, or a locale-specific decimal separator produces something like "-0.00", and the minus stays. I'll treat the string as a negative zero when it starts with "-" and contains no digit other than zero, then drop just the leading character. That keeps separators and suffixes intact, whatever the locale. I check digits with Character.isDigit(it) before Character.digit(it, 10) so any extra characters in the string are simply ignored. A test should cover "-0", "-0.00", "-0,000", and "-0.01", which must keep its sign.

In getDoubleValue and getIntegerValue, the String branch calls toDouble and toInt, which throw NumberFormatException on bad input, while the other branches quietly return zero. Switching to the OrNull variants with a zero fallback makes the String branch behave the same way. Tests should pin "abc" → 0 and "" → 0.